The Project model's accessors for the bend file's creation date are named getBendFileCreatingDate and setBendFileCreatingDate. The database column and the properties view model both say "Creation", so callers meet two spellings for one value. The accessors should use "Creation" so the public name matches the column and the rest of the app. While I'm in the model classes, the parameter names that read like constants (ID, BENDFileVersion, CSVFile) and a misspelled loop variable should be tidied, with no change in behaviour.

Project stores the date in mBendFileCreatingDate, mapped to COLUMN_BEND_FILE_CREATION_DATE. Its comment already admits that the accessors say "Creating" while the column says creation. I'll rename only the public getter and setter to getBendFileCreationDate and setBendFileCreationDate. I'll leave the private field alone: renaming it buys nothing for callers, and the column name is set explicitly, so a field rename would not touch the schema either way. The comment then needs rewording, because the mismatch now sits between the field and everything else. Every caller of the old names has to move: CreateProjectActivity, CreateConduitActivityViewModel, ProjectListAdapter, BendProjectDetailsActivity and AppStartTest. I'll also grep for reflective or string-based uses of the old names. Project is Serializable, but serialization keys off fields, not methods, so a stable field name keeps that form unchanged.

The rest is cosmetic. The setId parameter becomes id in Project, Conduit, BendEvent and BendOperation. BENDFileVersion and CSVFile parameters become lower camel case, and BendOperation's constructor parameter mValue becomes value so it no longer looks like the field. In BendEvent, COLUMN_BEND names the "conduit" column, so I'll call it COLUMN_CONDUIT while keeping its value. The loops that copy from the ORMLite closeable iterator can add iterator.next() directly and drop their temporaries, including the misspelled condudit. The existing test should still save a project through setBendFileCreationDate, and reading it back should return the same date.